When a driver taps park on a rotary (stacked) space while there is no location fix, the app rightly holds off asking the garage and prompts for location access. We need to be sure the driver is not stuck after that. Once location comes back, the next tap should go ahead and ask the garage as usual.

Today rotarySpaceNeedsMyLocation clears the GPS last-known location and taps btn_in_or_out. It checks that the dialog reads "使用立体车位需要获取您的位置，请开启定位服务" and that the button still says "停车". It stops there. So it never shows that the refusal is temporary. A button left disabled, or a stale "no location" state cached after that first tap, would slip through. The owner's rotary test is gaining the same recovery check, and the driver side should match it.

I'll keep a reference to the button so the same view is used before and after. Then I dismiss the dialog, restore a fix with here(), and let time pass with seconds(d, 3) so any location update or debounce settles. After that I tap again with performClick and wait for the button text to start with "请在". That shows the garage was actually asked. I use waitFor rather than an immediate assert because the request is asynchronous.